The display activity's base class has accumulated some small readability problems that make it harder to maintain. The speed-adjust methods use a local name whose prefix is unclear and does not say what it holds. The view lookups carry explicit casts that are no longer needed. The black-background colour is written out as a raw hex literal in several places, including both the default value and the comparison. I want this cleaned up so the code reads clearly and the colour check is obviously "is the background black". Nothing should change in behaviour: speed limits, defaults, colours and tinting should all work exactly as they do now.

Today decreaseSpeed and increaseSpeed each read "KEY_SPEED" from prefs with a default of 50 into a local called mrSpeed. Below 6 it refuses to go slower, above 94 it refuses to go faster, and otherwise it writes the value back shifted by 5 and posts a SpeedChangeEvent. The name mrSpeed is unclear. The value is just the current speed, so I'll call it speed in both methods. The comment about the default 50 being shared across the three readers still holds and stays as it is.

In the setup code every findViewById result is cast: ViewGroup for the bar, TextView for the back, setting, timeline and delay buttons, ImageView for the control button, EditText for the delay field, and FrameLayout for the content layer passed to setContentLayer. Since findViewById became generic, the target type is inferred from the field or parameter, so the casts are noise. This probably needs compileSdk 26 or newer, and I should confirm the project builds against that before dropping them. setContentLayer's parameter type has to be FrameLayout (or the inference must otherwise resolve to FrameLayout) for the call without a cast to still compile. I'll check that signature. The order of the lookups relative to creating handler and prefs stays the same, because the event methods called afterwards depend on prefs.

The colour logic uses 0xFF000000 six times. onColorChangeEvent uses it as the default for "KEY_TEXT_BG_COLOR" and in the equality check that picks white or black tint for the bar. Two other spots repeat the same default-and-compare pair when setting the control button's tint. Color.BLACK is exactly 0xFF000000 as an int, so swapping it in changes no values. It also makes the comment's intent, that opaque black selects white icons, visible in the code. Color is already imported, since Color.WHITE is used nearby, so no new import is needed.

I'm deliberately not folding the repeated "is the background black, pick white or black tint" block into a helper. The duplication is real, but pulling it out is a structural change, and this pass is meant to be a behaviour-free rename and literal cleanup. A helper can come separately. For the same reason I'm leaving the preference keys, the 5-step increment, and the 6 and 94 bounds as they are. Renaming those or turning them into constants would widen the change without a clear reader benefit here.

The edge cases are just equivalence checks. A stored background colour that differs from black only in its alpha channel was not equal to 0xFF000000 before and is not equal to Color.BLACK after, so it still gets black tint. A missing preference still defaults to black and therefore to white tint. The speed bounds compare against the same numbers, so 5 still stops decreasing and 95 still stops increasing.

For tests, I'd pin that decreaseSpeed from the default 50 stores 45, and from 5 leaves the value alone. increaseSpeed from 50 should store 55, and from 95 should do nothing. I'd also check that a black or missing background yields white text and tint on the back and setting buttons on Lollipop and up, and any other colour yields black. These should pass unchanged before and after the cleanup.